The app's sound effects, like the share click, the forfeit sound and the challenge countdown tick, are not checked by any test. A silent regression would go unnoticed, including a click that plays even with the sound setting off. Tests need a simple way to ask whether the app played a given raw sound, so these flows can assert it.

The app plays its sounds through SoundHelper, whose static calls go through a private static instance, appSounds, which owns a SoundPool in a private field, soundPool. Robolectric's shadow of SoundPool can report whether a raw resource was played. A test can't reach that pool without reflection, though. The other option is a test-only accessor on SoundHelper, but that widens production code just for tests. So I'm keeping the reflection inside the shared test-support class. It reads appSounds as a static field, reads soundPool from that instance, and calls wasResourcePlayed on the shadow. Reflection failures get wrapped in IllegalStateException, matching the existing ClassNotFoundException handling nearby. I still need to check that appSounds is non-null before any sound is played, or the helper may hit a null.

A renamed field will make this fail loudly rather than pass silently. The tests should pin down the forfeit sound and the countdown tick in the truth-or-dare flow. They should also pin down that the share button plays the click only once the sound preference is on, and stays silent while it is off.